SelectAuditorActivity.launch starts the auditor picker with a bare request code, 177, and its doc tells callers to match that number. Callers that compare against a shared, named request code can drift out of sync. The picker should use the project's shared, named request code.

Right now launch builds an intent carrying the auditor list under the "data" extra and calls startActivityForResult with the literal 177. The javadoc tells callers to handle request code 177. Any caller that checks requestCode in onActivityResult has to repeat that number by hand. If another screen picks the same number, or someone changes one side, the result is quietly dropped or sent to the wrong handler.

JConstants already lives in the app package and probably holds request codes. I'll point launch at JConstants.REQUEST_SELECTED_AUDITOR and reword the doc to name it. I still need to check that this constant exists and what its value is. If it isn't 177, every caller that matches on 177 has to switch to the constant too. The "data" extra key stays as it is. A test should launch the picker from an activity and check that the result arrives with the constant's request code and the selection in "data".